Attaching to a pen document breaks in several ways. If the device has no app that can handle the capture, for example no barcode scanner, the attachment screen crashes instead of telling the user. When storing a barcode or image fails, or no image comes back, a toast appears but the screen stays open and empty. Barcode text containing characters like < or & is written unescaped into the barcode markup. The temporary capture file is never cleaned up. Wanted: a clear message and a closed screen on every failure, well-formed barcode content, and no leftover temp files.

On a fresh start, AttachmentActivity looks up the pen document and calls attach(captureType) when savedInstanceState is null. attach launches an external activity for the capture. When no app resolves that intent, startActivityForResult throws ActivityNotFoundException and nothing catches it, so the activity crashes. I'll wrap only the fresh-start call in a try/catch. The catch logs with TAG, shows "No app found to capture the attachment" as a toast, and calls finish(). I'm keeping the savedInstanceState check as it is, because after recreation the result still arrives through onActivityResult.

In the result handling, three failure paths show a toast and return without finishing: the IOException while writing the barcode file, data1.getData() being null when there is no tempFile, and the IOException while storing the image. Each of these leaves a blank activity on screen. I'll add finish() before each return so every error path ends the flow the same way the missing-app path does.

The barcode is written as barcode markup with the format as an attribute and barcodeText as element content, concatenated raw. Scanned text can contain <, > or &, which would produce malformed content. I'll pass the text through TextUtils.htmlEncode. The format value comes from the scanner's known format names, so I'll leave it unescaped. Ordinary digits come through unchanged, so the existing assertion that the content reads "<barcode format=\"EAN_13\">4006381333931</barcode>\n" should still hold.

The temp file that the capture app writes into is copied into the app's own attachment file, so after the flow it is waste. I'll delete it in onDestroy, but only when isFinishing() is true and tempFile is not null. Deleting on a plain configuration-change destroy would throw away a capture that is still in progress.

For the test, AttachmentFlowTest should make Robolectric check activities, so that an unresolvable intent fails the way it does on a device. It should then start a BARCODE attachment and assert two things: the activity is finishing, and ShadowToast's latest text is the no-app message. A test for escaping a barcode that contains < or & would also be useful.